When the app is set to search translations and the search is limited to one surah, the results come from the Arabic surah text instead of the translation. Searching within a single surah should match against the translation, just as searching across all surahs already does.

Inside the branch taken when GlobalSettings.Language equals " trans_text ", the all-surah query joins surah_info with trans_text and applies the like filter to t.text. When an id is given, the query is rebuilt for that one surah, but it joins surah_text instead. The translation search therefore silently matches the Arabic text whenever a surah is selected. The cause looks like a copy-paste slip from the Arabic branch.

The smallest correct fix is to change the join target in the per-surah query to trans_text and leave the rest alone. The selected columns, the suraid filter, the like placeholder and the ordering are already consistent with the all-surah query. I also want to check the other branches of this method and other changed files for the same mix-up. A test should search a word that appears only in a translation, with a non-zero surah id, and confirm it returns that surah's translated ayat. A word found only in the Arabic text should return nothing in that mode.